Submitting commands to the cluster manager and disposing it at the same time is unreliable. A submit can queue its commands before dispose starts waiting, yet dispose does not wait for that submit to finish. Two submits running together can grow the worker pool twice from the same stale count. A thread interrupted while waiting for the internal read/write lock is handed the lock anyway, even while the other side still holds it. Submits and dispose should be properly ordered, pool growth should be consistent under concurrency, and an interrupt must never grant the lock early.

Right now `submit` puts the commands into the buffer first and takes `s_rwLock.getReadLock()` only afterwards, once the pool-size logging is done. Between those two steps the commands are already queued, but the lock does not count the submit as a reader. A dispose that takes the write lock in that gap sees `givenLocks == 0` and goes ahead while this submit's commands are still in the buffer and its caller is about to wait on the semaphore. I'll take the read lock before the put, so the whole span from queuing to collecting results sits under the lock. The put can throw `InterruptedException`, which becomes a `FatalException`, so that path has to release the read lock first or a later dispose would wait forever. Holding the read lock while put blocks on a full buffer should be fine, since the workers probably keep draining it until dispose actually gets the write lock. That is worth confirming.

The pool growth reads `s_threadCount`, compares it with `bufSize` and `maxPoolSize`, then starts workers and adds them to `s_workers`. This is a check-then-act with nothing around it, and `submit` runs under a shared read lock, so two submitters can both pass the test and together go past the maximum. The read/write lock cannot help here because every submitter holds the same shared side. A `synchronized(ClusterManager.class)` block around the check and the loop is the simplest fix that makes the whole compound step atomic. An atomic counter alone would not cover the comparison plus the loop. I still need to check where else `s_threadCount` and `s_workers` change, for example when workers exit or in dispose, and make sure those places use the same monitor.

The lock methods have a worse bug. In the read side the whole `while` loop sits inside the `try`, so an interrupt leaves the loop and falls through to `givenLocks++`. If a writer holds the lock, `givenLocks` goes from -1 to 0. That breaks the lock's state: the writer and the reader both run, and a later release will count wrongly. The write side has the same shape, and it sets `givenLocks = -1` while readers may still be inside. I'll move the `try` inside the loop, note the interrupt, keep waiting until the condition really holds, and then call `Thread.currentThread().interrupt()` again so callers can still see it. Throwing instead would be cleaner in theory, but no caller of these methods expects an exception, and `submit` would need extra cleanup.

The edge cases that matter most are an interrupt that arrives while another writer is queued, and a writer interrupted while `waitingWriters` is raised. In both, the counters must stay consistent, and `waitingWriters--` must still run exactly once.

Tests should cover four things. Dispose must not finish while a submit that has queued commands is still waiting for its results. Many concurrent submits must never push the thread count above the maximum. A reader interrupted while a writer holds the lock must not get the lock until the writer releases it, and its interrupt flag must be set afterwards. And a submit whose put is interrupted must leave the lock free, so dispose still completes.